When a server is picked on the server screen and it is given by an address, not a full JSON config, the main screen's deferred task should resolve that address off the main thread and apply it. That work should be tied to the activity's lifecycle. The selection also comes from the events package now, not the ads package.

Today MainDeferredTask reads the selected location, stores its name in LOCATION_NAME, and checks whether the server's address begins with "{". If it does, the address is a JSON config and goes straight to applyConfig on the view model. If it does not, it starts ServerAddressTask in the activity's lifecycleScope. Both the check and the launch go through helpers with unclear names (P5.r.O, R5.A_2.q, R5.I_2.b). I want plain Kotlin: address.startsWith("{", false), and lifecycleScope.launch(Dispatchers.IO, block = ...). ServerAddressTask is already a suspend (CoroutineScope) -> Unit, so it can be passed as the block as it is. Its resolve call probably does network I/O for http(s) addresses, which is why it belongs on IO. Because it runs in lifecycleScope, it is cancelled when the activity is destroyed.

ServerSelection has moved to the events package, which ServerActivity also uses, so the import here has to follow it. The "{" check is case-sensitive (ignoreCase false) and keeps the same split between the two paths. A test should cover both paths. A "{"-prefixed address should reach applyConfig directly. A share-link address should start ServerAddressTask, and that task should not run its work on the main thread.